The exception class behind user-facing API failures carries the meaningless name qg0, so handlers that check for it can't be read at a glance. It should have a descriptive name across the codebase, so the intent of "show the server's own message" is obvious.

Today CSProStudyPlanActivity's failure handler y checks whether the throwable is a qg0. If it is, it toasts the exception's own message; otherwise it shows the generic "添加任务失败" text. The same pattern appears in the schedule, comment, login and verify-code screens, and presenters construct qg0 from a response's getMessage() when a call fails. The name says nothing about this role, so I'm renaming the class to ApiException3 and updating every import, instanceof check and constructor call. Behaviour should stay identical: the branches and messages are the same.

A rename across all references is better than adding a subclass or alias. A parallel type would make the instanceof checks ambiguous, because a failure created as one type might not match a check written for the other. The class declaration itself and files not yet touched still need a look, because any leftover qg0 reference fails to compile. Comments that still say "qg0" should probably be updated too. A test should confirm that an ApiException3 shows its message and that any other throwable gets the generic text.